The showdown battle screen test captures a drawing of the two Pokémon images as soon as Fresco reports each image loaded. An image the memory cache did not hold yet fades in on its first draw, so the capture can catch it half-faded. The capture should show the images fully drawn, as the user sees them.

Right now the test waits in `play` until both drawees (`dvPokemon1` and `dvPokemon2`) report `hierarchy.hasImage()`, then immediately calls `draw(battle, "showdown_battle_names")` and checks pixels at each view's window location. Having an image is not the same as showing it. When the image was not already in the memory cache, which is probably the case while the main page's own load is still running, Fresco's hierarchy fades it in over 300 ms, starting from its first draw. A snapshot taken before the fade ends shows a partly transparent grey square, and the pixel assertions compare against the wrong colours.

Sleeping for a fixed interval would be fragile. Instead I drive the frames inside `play`: each pass draws the battle window's decor view so the fade advances, then checks that every image's top-level `RootDrawable` has a current `FadeDrawable` whose `transitionState` is `TRANSITION_NONE`. If the image came from cache, the state is probably already none and the wait ends at once. Only the test changes. It should pin down that the snapshot and the pixel checks run only after both fades have finished.